When a user leaves the phone-binding screen midway, the exit prompt still uses the generic registration wording. It should ask whether to quit binding the phone number, with a "继续绑定" (continue binding) button that keeps them on the screen. The current text misdescribes what they are abandoning.

In EsfRegPhoneActivity, when the dialog style is "esfregister", the exit confirmation uses R.string.reg_exitalert as the message and R.string.button_alert_ok as the positive button. That wording describes leaving registration, but this flow is also used to bind a phone number, so the text is misleading. The structure is fine as it is: the positive button runs DismissLoadingListener, which dismisses the dialog and keeps the user on the screen, and the negative button runs FinishRegListener. I only need to swap the two string resources for binding-specific ones, reg_exitalert_bind and button_alert_ok_bind, and leave the listeners and the cancel button alone.

The new strings have to be added to the string resources. The message should read "确定退出绑定手机号吗？" ("Quit binding your phone number?") and the button "继续绑定". Other styles and other callers of reg_exitalert probably still need the old text, which is why I add new resources instead of editing the existing ones.

The test should do four things. Tap head_left_back_button. Check the dialog's messageContent and messagePositiveButton texts. Tap the positive button. Assert the activity is not finishing.